The favourites screen and its database helper still use method names carried over from a notes example, such as fetchAllNotes and deleteNote, though they handle saved favourite points. Rename the helper's fetch and delete methods to match what is stored, and update the callers in FavsActivity, so the code reads clearly. Behaviour should stay the same.

Right now FavsActivity calls mDbHelper.fetchAllNotes() in fillData() to get the cursor for the list. It calls mDbHelper.deleteNote(info.id) when the MENU_DELETE_ID context item is picked. The local adapter is named notes. The DbManager methods query and delete rows in DATABASE_TABLE using KEY_ROWID, so they already work on favourite points. Only the names are misleading. I'll rename them in DbManager to fetchAllFavPoints and deleteFavPoint, and rename the adapter variable to pointsAdapter. Method bodies, the cursor management and the delete-then-refill flow stay as they are.

This is a rename only. I'm not adding wrapper methods under the old names, because keeping both would leave the confusing vocabulary in place. The risk is other callers of the old names elsewhere in the project. I still need to search for them, since a missed one means a compile failure. A test should confirm that the list still fills and that deleting an entry removes it and refreshes the list.